In `onAimCaptured`, the angle is rounded and kept in a local called `f1`. That local then feeds `bottomAngle`, `midPoleAngle` and `poleAngle`. The name says nothing about what the value is, so anyone reading the capture sequence has to trace it back to learn that it is the two-decimal rounded angle. It should carry a name that says this, and measurement behaviour must stay exactly the same.

`onAimCaptured` wraps the raw `angle` in a `BigDecimal`, rounds it half-up to two decimals and stores the float result in `f1`. The branches that follow assign that same value to `bottomAngle`, `midPoleAngle` or `poleAngle`, depending on `isBottomCompel`, `isGroundMode` and `hasMidPoleAngle`. The comment above already says the angle is rounded, but the name `f1` hides that at every use further down. In the pole-angle branch this matters most, because that branch calls into `startResultActivity` and the surrounding comments already warn about reset ordering.

I'll rename the local to `roundedAngle` and update its three uses. I'm keeping this a pure rename. The rounding logic could also be tightened, for example `new BigDecimal(float)` against `BigDecimal.valueOf`, or the deprecated `ROUND_HALF_UP` against `RoundingMode`. The first could change results for edge values and deserves its own review. Nothing outside the method refers to a local, so no other file needs to change.

A test that drives the capture sequence in both modes should confirm that the stored angles are unchanged, for instance that 37.4567 still becomes 37.46.